After a user says yes to news and updates during login, a dialog appears and the flow does not finish until the user dismisses it. On success the screen should simply close. The generic error path, which today dismisses the screen, should instead get the other handling.

Today the fragment wires three observers in its view setup. DismissListener observes getGenericError, ErrorListener observes getCommunicationError, and SuccessListener observes getResult. The login test has to dismiss the latest dialog before the activity finishes. So a successful result probably ends in a dialog, and a generic error probably just dismisses. That looks like the two listeners are attached to the wrong LiveData. The fix is to swap them: getResult goes to DismissListener and getGenericError goes to SuccessListener. The names now read oddly against their sources, and I need to check what SuccessListener actually shows, since it will now run for generic errors.

The communication error wiring stays as it is. The observers are still tied to getViewLifecycleOwner, so nothing changes there. In LoginJobTest I drop the ShadowDialog dismiss step and the extra settle. The test should then pin that, after tapping the primary button and settling, the news subscription is synced and the activity is finishing, with no dialog in between.